The IPO list can show entries whose market label does not match the stock code, for example a 60xxxx code not marked 沪市, or subscription and result dates that fall on a Saturday or Sunday. Each of the four listed IPOs should carry a code whose exchange agrees with its prefix and two dates that are trading days. Otherwise the list misleads anyone planning a subscription.

The test for the IPO list currently checks only the layout: four name_tv views and at least eight content_tv views. It never looks at what those rows say, so mismatched exchanges or weekend dates go unnoticed. The cause is probably in how the listing data is built, with the exchange suffix not derived from the code prefix and dates produced by stepping calendar days without skipping weekends. That still needs a look. I want the data fixed at its source so the screen simply renders consistent values, rather than having the view patch labels.

The test should read the screen through app.describe() and match every quoted code like '600123.沪市' and every quoted 'yyyy-mm-dd' date. A 60 prefix must map to 沪市, and any other prefix, such as 30 or 00, to 深市. Each date's day of week must fall on a weekday. Public holidays are outside this check. I also want exactly twelve matches, a code and two dates for each of the four rows, so that a missing field fails the test rather than quietly passing.